AdViewManager brings in co.milavia.bricks.ads.BaseViewController under an import alias, AdViewController. Every signature in the class then uses the alias, so nothing in the file says which type it really is. Anyone reading or searching the code has to go back to the import line to learn that the controller is BaseViewController. This is part of a wider cleanup that gives files their real, readable type names. The wanted outcome is that AdViewManager names the controller type directly everywhere, with no change in behaviour for callers.

Right now the ads view manager imports BaseViewController under the name AdViewController, and then uses that name everywhere. It is the key type of the viewHolders map, an ArrayMap of AdLayoutHolder, and it is the parameter type of attach, setAdapterName, setBiddingStatus, setPrimaryStyle and setTier. Because it is an alias, the real type never shows up in the body. A search for BaseViewController usages would only find the import line and would miss these call sites. I want the class to say what it actually takes.

I could keep the alias and rename something else, or turn AdViewController into a typealias declared in another file. Both options keep the indirection I am trying to remove. The fix is to drop the "as AdViewController" part of the import and write BaseViewController in the map key type and in each method signature. An alias only lives inside one file, so callers never saw the name AdViewController. Their code passes the same type either way and should compile unchanged. The lookups stay keyed by the same controller objects, so the no-op behaviour for controllers that were never attached stays as it is. The same holds for the "nothing" fallback for null names and tiers, and for the substringAfterLast('.') trimming. Alongside this, other files get the same cleanup, such as LinkDataPayload losing its Payload alias and unclear types being replaced with their real Observable, LiveData and ResponseBody names.

There is no logic change, so the main check is that it compiles. I should also quickly check that no other file in the project declares its own AdViewController that could be confused with this one. Any existing tests for AdViewManager should still pass. At minimum they should cover that setters on an unattached controller do nothing, and that setAdapterName shows "FooAdapter" for "a.b.FooAdapter" and "nothing" for null.